When the support screen opens in chat mode, for example from a chat push or a zendesk-message link, nothing brings up the conversation. The user lands on the plain support screen and has to find the chat by hand. In chat mode the screen should open the user's support conversation right away. There the user can send messages and see support's replies as they arrive.

Right now SupportFragment only reacts to the effects it already knows. BackAction restarts the app through the chatLauncher, and the help-centre button opens a custom tab. Nothing reads the screen's init mode, so a CHAT-mode launch behaves like any other visit. The fragment needs to read the "init_mode" argument in onViewCreated. It defaults to ChatMode.NONE when the argument is missing. When the mode is ChatMode.CHAT it sends an open-chat event to the view model. I guard this with savedInstanceState == null so that a rotation or process restore does not reopen the chat a second time. The view model logs the chat user in through the interactor and then emits an effect. The fragment handles that effect by starting the messaging activity with an intent from MessagingIntentBuilder, built on Credentials carrying SupportChat's integration id.

I route the work through an event and an effect, not by starting the activity straight from onViewCreated. That way the login finishes before the messaging screen shows, and this follows the screen's existing event and effect pattern. Other pieces change alongside this. The event and effect types need adding, ChatLauncher needs a context and a lazily built SupportChat, and the view model needs a new branch. A Robolectric test should start MessengerActivity and assert that MessagingActivity starts next. It should also check that a blank message sends nothing, that a typed message reaches support, and that support's reply shows up.